MediationPolicyManager's policy operations (triggering a fetch, parsing policy data, and reading its two preference key names) can only be reached from its own class hierarchy or package. The reworked SDK layer needs to call them directly. They should be publicly callable, with unchanged behaviour.

Today fetchPolicy, parsePolicy, getCountSP and getPolicySP are protected overrides of BasePolicyManager methods. Java only lets subclasses or same-package code call them. The wider move to AdApi, AdProvider and StrategySdk probably puts callers outside that boundary. Java allows an override to widen access, so I can make these four overrides public on MediationPolicyManager alone. I leave BasePolicyManager and any other subclasses alone rather than widening the base contract for everyone. Adding separate public wrapper methods would only duplicate entry points. The method bodies do not change.

Outside callers can now run parsePolicy before any fetch or getPolicy. That is still fine, because policyMap is created lazily in both parsePolicy and getPolicy. fetchPolicy still calls clearMessage first and still treats a missing stored value as 0, meaning a first fetch. The call sites in the SDK layer still need a look to confirm they use these methods. A test from another package should call parsePolicy and then getPolicy. It should also check that getCountSP returns "mediation_policy" and getPolicySP returns "mediation_policy_cache".